The page location layout listener casts the result of getXml("PageLocation", null) to IXml in two places, even though that call already returns the right type. The redundant casts clutter the code and probably trigger compiler or IDE warnings. Remove them without changing behaviour.

In two places the listener fetches the "PageLocation" input and casts the result to IXml. The first is the destination builder call's inputs before the isPageLocationGenerated check. The second is the source call's inputs when keeping the old NewNodeName. Since getXml is being assigned straight into an IXml variable, its declared return type is presumably already IXml, so the casts do nothing at runtime. I should still confirm that signature in the builder inputs interface before dropping them. If it returned something broader, removing the cast would fail to compile rather than quietly change behaviour, so the compiler guards this edit.

The null default passed to getXml stays as it is. The null check on oldLocation and the handling of a null pVal inside isPageLocationGenerated are also untouched, so edge cases behave as before. Nothing else needs to change. No new test is needed. The existing behaviour of asking before overwriting a generated page location, and of preserving NewNodeName, should be unaffected, and a clean compile is the main check.